After I change an entry's mode from the quick action on the blacklist screen, the list reloads and suddenly shows exception-list numbers too. The blacklist should only show blocked numbers, not exceptions, so the two lists stay separate and the count is right.

In showQuickAction, the mode-change handler updates the item through db.updateBlackListItem. It then reloads blackListItem by calling db.getBlackListItem with every argument null, which returns the whole table. That list replaces the one the caller passed in, and update() redraws the blacklist from it. Exception entries are stored with mode 0, so they leak into the blacklist view after any mode change. The fix is to reload with a selection of "mode <> ?" and the argument "0". That matches what the blacklist screen is meant to hold. Filtering in memory after a full load would also work, but filtering in the query is simpler.

One edge case is worth pinning down. If an entry's new mode is 0, it should drop out of the list. The comment needs updating to match. Whether other reload paths use the same filter still needs a look. A test should seed both blacklist and exception rows, change a blacklist item's mode through the quick action, and check that the adapter count covers only the non-zero-mode rows.